Every screen that talks to the backend has the server address typed directly into its request URLs. The follower/following lists, unfollow, rank list, news and image lists, and the error reporter each repeat it, and the error reporter even points at a different host. Moving the backend means hunting down and editing dozens of string literals across many activities and fragments, and missing one breaks that screen without warning. The server address should be defined once and used by every request, so that changing servers is a single edit. Paths and query parameters must stay as they are.

Right now FollowActivity builds each request URL from a literal that starts with a fixed scheme and IP address, followed by "/Fandom_bts/News.php" and the query. The same pattern shows up in onResume, in the paging branch inside the scroll handler, in the unfollow dialog's "followdel" call, and again after the adapter refresh. In every case except followdel, Cata picks between follower_Getlist and following_Getlist. Error_Report is the odd one out: it posts to "/Error.php" on a different host from all the others. RankActivity, Fragment7 and FragmentImage repeat the same literal many more times, and other files probably do too.

The underlying problem is that the base address is copied everywhere and never named. I want a single shared constant, Common.SERVER, that holds only the scheme and host. Each call site then concatenates the path it already uses. I'm keeping the "/Fandom_bts/News.php" part at each call site rather than folding it into the constant, for two reasons: Error.php sits at the root and not under Fandom_bts, and a bare host keeps the constant useful for any endpoint. I'm also not building a URL-builder helper or moving the DownloadTask classes. That would change far more code than this needs, when the only repeated part that causes trouble is the host.

The edge cases come down to getting the string joins exactly right. Every path I append begins with "/", so Common.SERVER must not end with a slash, or the URLs get a double slash. The query strings have to stay byte-for-byte identical: Start, OriID, Num, ID, Dev, KCata, Code, Cata, Idol and Ver=5 all keep their current order and concatenation. I'm only swapping the prefix.

Error_Report needs a decision. Pointing it at the shared constant means error reports go to the main server instead of the separate host they use today. I'll still need to confirm that Error.php is actually served there before relying on it. If it isn't, that endpoint needs its own constant instead of being forced onto the shared one.

Beyond this file, every activity and fragment that has the literal needs the same replacement: RankActivity, Fragment7, FragmentImage, and whatever else a project-wide search for the old address turns up. That search should come back empty afterwards. A test should pin down that the follower, following, followdel and ranklist URLs built with sample values match the previous strings exactly, apart from the prefix coming from Common.SERVER. It should also check that the Error_Report URL is Common.SERVER followed by "/Error.php", and that Common.SERVER has no trailing slash.